When the server sends a profile where `id`, `imie`, `email` or `login` is explicitly JSON `null`, `pobierzProfil` returns the literal text "null" for that key. The app can then show "null" as the user's name or email. A null field should come back as an empty string, the same as a missing field and the same as the avatar and icon fields already behave.

In kotlinx.serialization, `JsonNull` is a `JsonPrimitive`, so `jsonPrimitive` does not fail on it. `content` on it gives the string "null". Right now `id`, `imie`, `email` and `login` read `content`, so the `?: ""` fallback only catches absent keys, not explicit nulls. `avatar_url`, `ikona` and the `ikony` elements in the same map already use `contentOrNull`, which returns null for `JsonNull`. I could add an explicit `is JsonNull` check, but switching the four keys to `contentOrNull` is shorter and matches the style the rest of the map already uses. I'm also updating the comment to say that null fields become "" as well as missing ones.

`contentOrNull` only returns null for a real `JsonNull`. A quoted string "null" from the server still comes through as "null", and a numeric `id` still becomes its digits. Callers that may have compared these values against "null" need a look. Tests should cover explicit null for each of the four keys giving "", an absent key giving "", a quoted "null" string kept as-is, and a numeric id keeping its text.